The test sources don't compile at the language level the project builds with. The fake Web Dynpro contexts and controllers in the tests use lambdas and arrow-style switch expressions, and the build's compiler rejects both. Because of that, the tests, including the ContextUtils and ContainerCompView tests, can't run in the normal build. I want the test helpers written in syntax that level accepts, with no change to how the fakes behave. The tests should go on checking exactly what they check today, and the production code should stay untouched.

Right now the `node` helper builds three dynamic proxies through `fake`. The first is a parent `IWDNodeInfo` that answers null to everything. The second is an info proxy that answers `getParent`, `getCollectionCardinality` (MANY), `getChildren` and `iterateAttributes`, and returns `Boolean.FALSE` for anything else. The third is an `IWDNode` backed by the passed-in element list and a one-slot `lead` array. Its `createAndAddElement` creates an element proxy whose `node()` points back to the node through the `node[0]` holder. Every handler is a lambda, and the dispatch uses switch expressions with `->` and `yield`. The compiler level these tests build at has neither construct, so the file fails before any test runs.

I'll keep `fake` and `Proxy` as they are and only change how each handler is written. Each lambda becomes an anonymous `InvocationHandler` with an explicit `invoke(Object proxy, Method method, Object[] args)`, which means importing `java.lang.reflect.Method`. Each switch becomes an if/else chain on `method.getName()`. I considered a shared handler base class or a map from method name to result. Both would be more restructuring than this needs, and they would hide the per-method behaviour that makes these fakes easy to read. A plain rewrite keeps the structure recognisable.

Without effectively-final capture, every variable an anonymous class reads has to be declared `final`. That covers the `elements` and `lead` parameters and the `parent`, `info` and `node` locals. The nested element handler declares its own `proxy`, `method` and `args`, which shadow the outer handler's parameters. That's allowed in an anonymous class, so I no longer need the separate names (`q`, `n`, `b`) the lambda version used to avoid a clash.

I have to keep the return values the same. The info fallback still returns `Boolean.FALSE`, and every other unmatched node method still returns null. `invalidate` clears the list and falls through to null, as its `yield null` does now. One difference is `setLeadSelection`: today the assignment expression hands back the new Integer, but after the rewrite it stores the value and returns null. That is harmless only if the method is void, which it probably is because proxies ignore the return value of void methods. I'll confirm that. `getLeadSelection` and `size` still return boxed ints, which the proxy unboxes.

Other test files need the same treatment. `ContainerCompViewTest` has lambda handlers for the `IWDViewController` API and for `IPrivateContainerCompView`. Those should become anonymous classes that still count `wdFirePlugOutToUuiDataTransfer` calls in `fired` and still return `api` for `wdGetAPI`. I also need to check for other Java 8+ constructs, and confirm that `Collections.emptyIterator` is available at the target level. I won't add new tests. The check is that the existing ones compile at the project's level and still pass with the same assertions, for example `fired[0]` equal to 1 and unchanged lead-selection and element-list behaviour.